The offers listing fragment does not compile as Java source. It refers to the offers list item type with a dollar-sign name that the compiler cannot resolve. It also builds its state machine with an odd four-argument call. The fragment should use the nested item type properly and create OfferListingFsm through its normal two-argument constructor, so the listing screen builds and behaves as before.

Right now the fragment imports `OfferListingViewHolder$OffersItem` and constructs it inside both branches of the list update: the branch that replaces items and the branch that appends them. A dollar sign in that position is not how Java source names a nested type, so the import and both `new` expressions fail to resolve. The fix is to import the nested class as `OfferListingViewHolder.OffersItem` and construct it simply as `OffersItem`. Fully qualifying every use would also work, but it adds noise to two loops that are otherwise identical. The mapping itself stays the same: one `OffersItem` per `Offers`, collected into an `ArrayList` sized from the source list.

`createFsms` calls `new OfferListingFsm(viewModel, null, 2, null)`. What the `2` and the trailing `null` mean is unclear, and the constructor meant here probably takes just the view model and an optional second value. I'll pass `(viewModel, null)`. Whether that constructor really accepts null and falls back to a default initial state still needs a look. At least one sibling screen, the property-code search, seems to need an explicit initial state instead, so null is not obviously fine everywhere. The same constructor cleanup, plus the `CoroutineUtils` import moves, runs across many other fragments and sheets, and they have to stay consistent. A test should check that a first page replaces the adapter items, that later pages append, and that the fragment starts exactly one FSM in its expected initial state.